The connection retry mapper still treats each incoming retry event as the old notification type and reads the retry policy's old event stream. Now that retry signals and the policy's stream take a different form, the mapper must follow them, or the retry decision breaks.

Right now `apply` casts the incoming event to `Notification2` and asks `RetryUtils.hasConnection` about it. If that returns true, it returns an `ErrorPublisher` carrying a `ConnectException` ("Connection exists. Skip to essential retries"). Otherwise it waits on `retryPolicy.events`, filtered with `TypeMatcher.BYTE_ARRAY`, and takes `firstOrError()`. Elsewhere the retry events become `RetryInfo` values, the check becomes `RetryUtils.isRetryable`, and the policy's stream is renamed to `source`. So the cast and the field access here have to change too. I keep the same two branches and the same exception text, so the behaviour stays put and only the types and names move. A wrapper that turns new events back into the old type would just add clutter.

I also update the comment: the wait is now described as waiting for the first network state that has a connection. The `TypeMatcher.BYTE_ARRAY` filter stays as it is, and I still need to check that it matches the items `source` now emits. A test should pin down two cases. A retryable event must error at once with the `ConnectException`. A non-retryable one must complete on the first matching item from `source`, or fail via `firstOrError` if none arrives.